A report's state today holds only its token, the logs as JSON, the network logs and the named device and app entries. It cannot be stored or passed whole. It also has no report id, no repro-steps status per report type, no repro steps and no SDK self-diagnostics metadata. The repro-steps work for crash and ANR reports needs all of these on the state, plus a simple way to capture the current device and app state from a Context.

Right now State keeps a token, a logs JSON string, the network logs and a list of Entry values, each a name and an Object value. Neither class is serializable. The repro-steps pipeline being wired up elsewhere needs to persist or hand off a state with its report. So I make State and its nested Entry implement java.io.Serializable. An Entry value is an arbitrary Object, so serializing a state only works when those values are themselves serializable. That still needs a look where entries are built. I add four fields: the report id the state's files are kept under, a raw HashMap from report-type code to repro-steps status, the repro steps string, and a metadata JSON string.

The accessors follow the short names the callers already use. v() returns the id, Z() and l1 read and write the status map, and o1 sets the metadata. H1 returns this, so a caller can set the repro steps inline, and passing null drops them. I add a static getState(Context) that delegates to a_2's c(), so callers do not build that helper themselves. A test should check that a state with entries, id, status map, repro steps and metadata survives a serialize/deserialize round trip. It should also check that H1(null) clears the steps, that H1 returns the same instance, and that Z() returns what l1 set.